Turning on gallery mode from the suits home menu has no effect once the user picks a suit or tattoo: the camera still opens instead of the gallery. Picking an image in gallery mode should open the gallery view, as the menu's checked state promises.

In SuiteorTatooActivity, both onTattooImageSelected and the suit selection handler decide between GalleryActivity and the camera activities by checking whether SharedAppData.currentCategoryName equals "gallery". The new home screen, MainActivity, sets the gallery-mode menu item's checked state from SharedAppData.currentTitle. Its toggle handler probably writes that same field. currentCategoryName looks like it is meant to hold a real category name, so the gallery branch probably never fires when the mode is set from the menu. The simplest consistent fix is to have both selection handlers read currentTitle, the one field the menu already uses. Adding a separate flag would leave two sources of truth.

I still need to check that currentTitle is never null when this screen opens, because calling equals on it would otherwise throw, and that nothing else still sets currentCategoryName to "gallery". A test should pin down two things. With the mode on, choosing a suit or a tattoo opens GalleryActivity with "title" set to "suit" or "tatoo" and the list passed as JSON. With the mode off, the camera path is taken.